ClipboardBottomSheetDialog still calls Java-style getters and setters: setArguments when building the dialog, and getSupportFragmentManager when showing the parsing and verification dialogs. The IDE flags these calls. They should use Kotlin property syntax so the file reads idiomatically, with no change in behaviour.

Three calls in this class use Java accessor syntax from Kotlin. The companion factory calls dialog.setArguments(args) after putting the url into a Bundle. The analyze click handler and showVerification both call requireActivity().getSupportFragmentManager() to show a follow-up dialog. Kotlin exposes these getter/setter pairs as synthetic properties, so arguments and supportFragmentManager are the idiomatic forms. They compile to the same calls, which means nothing changes at runtime.

I'm keeping the scope to these three spots. The same file also uses `show(..., null)` with a null tag, and I'm not touching that. I could also fold the Bundle construction into an apply block, but that goes beyond the lint cleanup, so I'll leave it. No other file needs updating. No new test is really warranted. At most, an existing check that newInstance stores the url under the "url" key and that both dialogs still show on the activity's fragment manager should keep passing.